The gift card menu and its form still identify the gift payment type with a bare literal 4. The same goes for the auth-only credit type, which the payments adapter checks as a bare 10. Anyone reading these files has to know or guess what the numbers mean, and if the shared payment type values ever change, these spots would silently disagree with the rest of the code. The gift flows (sale, balance check and the terminal path) and the auth-only handling should refer to the payment types by name, with behavior left exactly as it is.

Today the Gift container uses the literal 4 in several places. It passes 4 to isSupportedByPaymentTerminal when it decides, once at construction, whether usePaymentTerminal is on. It also calls setType(4) on each NewPaymentInfo it builds. That happens in the two amount-entry paths when the amount is greater than zero, in the balance path when the terminal is used, and in the other terminal path that sets a "1" number and an empty PaymentCardData. GiftForm repeats the 4 in its constructor under a comment explaining that 4 means gift, and again in the getPaymentTypeUrl call. PaymentsAdapter compares getType() against 10 for auth-only payments, both in verifyAuthOnlyAmountAndGratuity and in the summing loop.

The problem is readability and the risk of drift, not wrong behavior. The codes are spelled out in several files with nothing tying them to where payment types are defined. I want every one of these sites to use the named constants on com.selnoto.Payment, which I expect are PAYMENT_GIFT and PAYMENT_CREDIT_AUTH_ONLY. I still need to confirm that they exist there and hold 4 and 10, since the whole point is that nothing changes at runtime. A local private constant in Gift would be the smaller edit. But it would only move the magic number, and GiftForm and PaymentsAdapter would each need their own copy.

Along with the replacements, each file gets an import of com.selnoto.Payment. The comment in GiftForm that explains 4 can go, because the constant name says it. The comment in PaymentsAdapter that mentions "type 10" should name the constant instead. Before I finish, I'd probably search the project for any other setType or getType calls that compare against raw numbers. I'm keeping that search out of this change's scope unless it turns up gift or auth-only uses.

There are no new edge cases, because the values should be identical. The check worth pinning down is that Payment.PAYMENT_GIFT equals 4 and Payment.PAYMENT_CREDIT_AUTH_ONLY equals 10. Beyond that, a gift sale should still produce a NewPaymentInfo with the same type and subtotal. An auth-only payment should still be left out of the subtotal, gratuity and tip sums in the adapter.